Menu lookups (products, tags, taxes, the menu itself) are reached through the transaction store, so transaction state and catalog data are tangled behind one accessor. Callers need a dedicated menu-facing access point, so code that only needs the catalog no longer depends on the transaction store.

Today every caller reaches for talnorio.getInstance().getTransactionStore() to call findProductById, findTagById, getDefaultTax or getMenu(). That holds in production code such as Product and MenuItemController and in test helpers like PrintingFlow, TestBackend and this ProductDetailsTest. The store that handles transactions also answers catalog questions. That is the coupling I want to break. I am moving those callers to a separate getMenuRegistry() on the app instance. I am not adding delegating wrappers on the transaction store, because that would keep the dependency alive.

In this test the change is mechanical. The waitFor that checks that product 4001 reappears with the description "Strong" after the menu rebuild must look in the registry. If it doesn't, it may be polling a source the refresh no longer updates. Both lookups inside the lambda must switch together. The null check guards the brief window when Espresso is missing from the menu. Other call sites in files I haven't opened still need a look, and the existing tests should keep passing unchanged apart from the accessor.